The error dialogs pass bare numbers for the message type and for the button result values, so a reader cannot tell what 0 or 1 mean. Replace these magic numbers with named values so the code explains itself, without changing what users see or what the buttons return.

Today ErrorDialog's static block maps "ENTER_KEY" to new Integer(1) and "CANCEL" to new Integer(0), and the constructor passes a literal 0 to the BaseMessageDialog constructor as the message type. The 0 is meant as an error-type message. Swing already names that value JOptionPane.ERROR_MESSAGE, which is 0, so I can substitute it without changing behaviour. For the button values, I want to use the OK and CANCEL constants that are probably already in scope through BaseMessageDialog. Introducing fresh local constants would only duplicate names that the dialog hierarchy already provides. I still need to check that OK is 1 and CANCEL is 0. If either differs, callers comparing the result against the old numbers would quietly break.

The same literal 0 also reaches SimpleMessageDialog from other places: LicenseUiPresenter.showError and the two validation errors in ProxySettingsDialog, for a bad port number and a missing server name. I'll switch those to JOptionPane.ERROR_MESSAGE too, adding the import where it is missing, so no unexplained 0 is left. A test should confirm that the ENTER_KEY and CANCEL entries still map to 1 and 0, and that the dialogs still get message type 0 with the error icon.